Quick-play from the course details screen does not hand the classroom id to the video players correctly. They read classroom_id as a String, but it is currently sent as an int, so playback starts without a usable classroom. The players should receive the classroom id they expect.

When CourseDetailsActivity builds the quick-play intent, it takes each id from data, which arrive as Strings, and runs them through Integer.parseInt before putting them on mIntent. The players read classroom_id back as a String. An extra put as an int comes back null from a String getter, so the players probably lose the classroom. The parse also means a non-numeric or empty classroom id throws before the intent is sent.

The fix is to put data.getClassroom_id() on the intent unchanged. I don't want to change the readers to getIntExtra, since each player would need that edit and they already agree on a String. course_id, chapter_id and the others stay as parsed ints, because their readers presumably expect ints. I still need to check that every receiver of this intent reads classroom_id as a String. I will update the comment, which says all ids are sent as ints. A test should start quick-play and check that the extra is present as a String with the same value.